The HGame analyzer is hard to read and maintain. Many local variables and parameters have names that are unclear or misleading, such as kKisKet, Po, moveList, iMostHandi, iScatteredRaceCount, bMostDepWhite and masterLength, plus one-letter parameters like s and d. One comment refers to dice names that no longer exist. There is also a pointless self-assignment and a redundant cast. I want these names to describe what the values actually hold, and the dead code removed. Move generation and evaluation must behave exactly as before, so future fixes to this logic are less error-prone.

This class generates and scores moves for the HGame variant. Its logic is dense, and the names get in the way. The ancestor loops in the bear-off path checks use a counter called kKisKet, but it is only the multiplier k in source plus or minus die times k. The doubles splitter walks a cursor named Po from src toward the edge, then appends a last step to slot 24 or 26. Another variable, moveList, is not a list at all; it is the number of single-die steps, totalPipsConsumed divided by dicePoints[0]. The parameter iComputedPipSum of isPointMade is a single die value, not a sum, which is what the method's own doc comment says. getStepSize takes s and d while every caller thinks in terms of src and dest.

The race-detection helper names are the worst. bMostDepWhite holds the first white point found scanning upward from 0, so I'll call it bRearmostWhite. bMostDepBlack holds the black point the second loop stops at, so I'll call it bForemostBlack. With those names, the check that returns false when the black value is greater than the white one reads as what the comment beside it describes. In the evaluation function, point is a stone-count-weighted sum over points 6..23, so it becomes iWeightedSum. iMostHandi counts occupied black points in 6..11, and iScatteredRaceCount counts them in 12..17, so they become iMidPoints and iOuterPoints. The comment that mentions iMidCount alongside the first of these has to follow. masterLength is not a length but 24 minus the last point of the run, which the prime formula adds to four times the length, so primeEndWeight fits. In getSignedDiceTotal the accumulator j becomes iTotal.

There are two small non-rename cleanups. In the dice-left calculation, the branch for color 1 assigns iDiceLeft to itself. I'll invert the condition so that only the negation remains: color 1 keeps the positive count and any other color negates it, the same as before. In the two spots that call isPathClear with a cast on j, I'll drop the cast. Before doing so I need to confirm that j is declared as a byte in those loops. If it is an int, removing the cast would not compile, or it could pick a different overload, so the declaration needs a look. The stale comment on the non-doubles branch still names diceTop1 and diceTop2, and it should name dicePoints[0] and dicePoints[1], which is what the if condition compares.

I'm deliberately not restructuring anything, for example merging the white and black ancestor loops or extracting the doubles splitter. Mixing renames with logic changes in code this branchy would make review much harder. Every renamed symbol is a local or a parameter of a private method, so no caller outside the class is affected, and the public surface stays the same.

The edge cases are all about not changing arithmetic by accident. The byte casts on iAncestor and iDest stay as they are, with their bounds checks at 24, 0 and 23. The loop limits stay at four. The early break when two more steps would reach 24 or go to -1 or below keeps its exact comparisons, and only the identifier changes. The sibling analyzers are getting similar naming cleanup, but each class is independent here.

A test should pin behavior that existed before the change. That means the doubles split of a multi-step move into sSimpleMoves, including a final step to 24 or 26, and isPointMade for both colors, including entry from 24 and 26. It should also cover the race detection true and false cases, the sign of the dice-left value for each color, and evaluation scores. One score example is the documented prime case of black on 8..11 with 12 empty, which should give 29 from the prime term.